The VIN lookup always calls one fixed decoder host, so tests and local development cannot aim it at a stub or alternate server. The base address should be overridable when needed, with the current public service remaining the default so normal app behaviour is unchanged.

Right now VinActivity builds its HttpGet from a hard-coded base address, then appends the vindecoder path, the VIN escaped with Uri.encode, the fmt=json parameter and the api key. Nothing outside the source can change where the request goes, so any test of the lookup depends on the real remote service. The smallest fix is to read only the base from a system property, carpal.vin.url, with the existing host as the fallback. The path and query assembly stay as they are, so the escaping keeps working. A resource value or constructor injection is an option, but an activity has no easy injection point, and a system property can be set from test setup without touching resources.

One edge case: the override has to be given without a trailing slash, or the request ends up with a double slash before v1. Tests probably set the property to a local mock server and should pin down that the request path and query, including an encoded VIN with spaces or '&', arrive intact. Whatever test setup sets the property still needs checking.